In ItemListScreen, the command that opens the help form is called homeCommand, even though it uses the help label and shows HelpForm. The name misleads anyone reading or extending the screen's command handling. Rename it so it says what it does, with behaviour unchanged.

Today ItemListScreen keeps a private Command field named homeCommand. It is nulled in the field setup, then built with Strings.helpLabel, type 1 and priority 99. In the command handler, once the subclass's handleCommand has declined, matching it calls HelpForm.create(navigator). Nothing about it is "home". A reader could take it for navigation back to a root screen, perhaps next to backCommand, when it really opens help. That confusion is the whole problem. There is no functional bug.

The fix is a plain rename to helpCommand at every use: the declaration, the null assignment, the construction and the identity comparison in the handler. The label, type, priority and dispatch order stay as they are. The field is private, so subclasses can't reference it, though other references in this class still need checking. I could rename the label or add a separate home command, but either would change what users see. Since behaviour is unchanged, a test only needs to confirm that selecting the help command still opens HelpForm.